The compiler and parser code is full of explicit casts that do nothing. Examples are casts to XFunctionExpr on objects that already are one, casts to XQNode on child nodes and parser roots, and a cast to XQExpr when setting a source expression. They clutter the code and produce redundant-cast warnings. These casts should go, with no change at all to compile or parse behaviour.

In FunctionBuilder, the branches for root(, files(, document( and not( build an XDBRootExpr, an XFileRootExpr or an XNotExpr. Each one then casts the result to XFunctionExpr before assigning it to funcExpr. The argument loop also casts argNode to XQNode before handing it to m_cb.buildExpression. The same pattern shows up in CodeBuilder, where getChild results are cast to XQNode and a SchemaValidateExpr is cast to XQExpr. It also shows up in TestParser, where the result of getRootNode is cast to XQNode. Those casts only compile away cleanly if the static types already fit. So the expression classes are probably subtypes of XFunctionExpr, argNode and getChild are probably typed as XQNode, and getRootNode probably returns XQNode. I should confirm each of these before I drop a cast. If one of them is actually a downcast, removing it breaks compilation.

The fix is simply to delete the casts. I won't add intermediate variables or change any signatures. Only static types are affected, so runtime behaviour should stay the same. At most a ClassCastException path disappears, and it could never fire anyway. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing parser and compiler tests still passing, is enough. Other files that have the same pattern probably need the same cleanup.